The center search presenter calls RxJava with unclear one-letter method names and does not compile against the standard RxJava API. Its teardown method is also named differently from the other presenters. It should use the standard RxJava calls and share one teardown name, so the presenters build and read alike.

Right now the center search request is chained with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber()), and the result goes in with subscriptions.a(...). These names are unclear and do not match the rx.Observable or CompositeSubscription API. The intent is plain, though: work on Schedulers.io(), deliver on the main thread, subscribe, then add the Subscription. The other presenters are moving to the same subscribeOn, observeOn, subscribe and add calls, so I do the same here rather than hiding the odd names behind a helper.

Teardown is called detach() here, unsubscribe() in AvailableTimePresenter and onDestroy() in AppointmentListPresenter. I am settling on onDestroy(), which still just calls subscriptions.unsubscribe(). Because it overrides the contract method, CenterSearchContract probably needs the rename too, and any view that still calls detach() needs checking. The existing comment still applies: once unsubscribed, the CompositeSubscription cancels anything added later, so this presenter cannot fetch again. A test should check that onDestroy cancels an in-flight getCenters call and that the view gets no callback afterwards.